When the a2 exam screen (Exam600Activity) is recreated, for example after a rotation, its exam id is never read back from the launching intent. The toolbar title then shows the wrong exam number. After a restore, the exam screen should keep showing the same title as on first open.

In onCreate, id_de is read from the intent extras only inside the savedInstanceState == null branch. On a fresh start that branch runs, and id_de decides between makeDethi600() for a random exam (value 0) and a database load. On a restore, the exam is rebuilt from the JSON saved in onSaveInstanceState, so that branch is skipped. id_de then keeps its default value, and the title code that reads it afterwards produces the random-exam title instead of "Làm đề số N". The tests expect that title after open(1).

The simplest fix is to read id_de from the intent before the branch, every time. The intent survives recreation, so there is nothing extra to save in the bundle. The alternative is to save id_de in onSaveInstanceState. That duplicates state the intent already holds and adds a key to keep in sync. The fresh-start logic is unchanged because it still sees the same value. A test should recreate the activity and check that the toolbar title still names the exam.